The image-copying method in the fragment base class, createImageC, is hard to read because its locals have throwaway names. The path it returns is held in `s`, the output file in `f`, and the decode options for wide images in `optionsl`, which looks like a typo for "options" followed by a one or an l. Anyone tracing what the method returns, or when it returns null, has to decode these names first. The goal is names that say what each variable holds. Behaviour must not change at all: same output file, same scaling, same EXIF handling, same return value and error reporting.

createImageC first decodes the source's bounds and throws IOException if the width is not positive, before any file exists. It then creates a file with createImageFileI and opens a FileOutputStream on it. Images wider than 1200 px are decoded with a sample size of 4 and a target density that brings them to about 800 px, then compressed as JPEG at quality 80. Once the JPEG is written, the file's absolute path goes into the return variable. The orientation tag is then copied from the source EXIF to the new file. Any IOException is passed to setError, and whatever the return variable holds is returned, so a failure after the write still returns the path.

That last rule is the part most worth reading clearly, and `s` hides it. I'll rename `s` to imageFilePath and `f` to imageFile, which also makes the ExifInterface call on the new file obvious. `optionsl` becomes `options`. I checked the other names in scope, `op` and `out`, and neither clashes with it. `op` is also vague, but it is used in the bounds check and the width tests, so I'll leave it for now to keep this change focused on the three worst names.

This is a rename of locals only. The point where imageFilePath is assigned stays exactly where it is, after compression and before the EXIF step. Every use has to be updated consistently: the stream constructor, the absolutePath assignment, the ExifInterface constructor, the options field sets, the decodeFile call, and the return. None of these names leave the method, so callers should need no changes. A quick search for the old names elsewhere is still a sensible check.

A test should check that behaviour is the same. An undecodable file should give a null return and one setError call. A wide image should produce roughly an 800 px JPEG and a non-null path. A source with an orientation tag should produce an output carrying the same tag. If the EXIF step throws after the JPEG is written, the method should still return the path.